The scrolling marquee line only tells its listener when the text has finished going by. Callers that need to react when the text actually starts moving, after the first delay, have no way to learn that. The listener should also be told when the scroll begins.

Right now MarqueeTextView runs an animator and hooks an adapter into it. The adapter records cancellation in onAnimationCancel, and OnScrollStatusListener has a single method, onEnd, which fires once the text has gone by. The start of movement is invisible to callers. Since the animator starts after the first delay, they can't just treat the call that starts the scroll as the start. I'll override onAnimationStart in the same adapter and call a new onBegin on the listener, with the same null check used for the end. That way the callback follows the animator's real start instead of a timer I would have to keep in step with the delay.

Adding an abstract method to OnScrollStatusListener breaks every existing implementer, probably including anonymous classes. Each of them needs an onBegin, even an empty one. A default method would avoid that, but I prefer making callers decide. The class doc should mention both callbacks. A test should check that onBegin fires once, after the delay, and before onEnd.